The Javadoc on RgbTextUtil's methods repeats what the signatures already say: @param and @return tags like "文本", "命令" and "this" add no information and clutter the class. Trim these comments down to the one-line descriptions so the helper stays short and readable, without changing any behaviour.

Each public method in RgbTextUtil, namely init, addClickCommand, addExtra and send, carries a Javadoc block. Each block has a one-line Chinese summary followed by an @param tag and, except on send, an @return tag, which only restate the parameter names and say "this" for the fluent returns. The summaries carry the useful part, such as that send gives players a clickable component and other senders plain text. The tags are boilerplate, so I keep the summaries and drop the tag sections. The method bodies stay untouched, so behaviour is unchanged.

One alternative is to make the tags more informative. But these are tiny fluent helpers whose types are self-explanatory, so removing the tags is the simpler route. This is documentation only, so no test is needed. A compile check is enough to confirm nothing else moved.